The web API layer returns its streams through an unclear type, `n_2`, imported from a package called `R6`. This makes the Retrofit endpoints hard to read and tie to RxJava. The mall API, and the other services and repositories like it, should declare the standard RxJava 3 `Observable` so callers see a familiar, documented reactive type.

Right now `MallWebAPI` declares `popularItemQueries2()` and `top2()`, and the `Request` interface's `popularItemQueries()` and `top()`, as returning `n_2<...>`. The meaning of that name is unclear. It is used as an observable: sibling code calls `n_2.just(...)` and Retrofit hands it back from the call adapter. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<PopularItemQueriesDTO>` or `Observable<MallTopDTO>`. The wrapper methods keep delegating to `request` unchanged, and the query annotations, including `history_item_ids[]`, stay as they are.

This can't be done in one file alone. The same rename has to happen in HomeWebAPI, MallItemsWebAPI (including its `just` fallback for empty ids), MallStoreLettersWebAPI, TeachersWebAPI, WritersWebAPI, MallTopDTOHolder, the Java `ProxyUserService` interface and `CartRepository`. That keeps overrides and callers type-compatible. I'd rather do a direct rename than add a type alias, because an alias would keep the unclear name around. Two things still need a look: the Retrofit call adapter registered in `WebAPIClient` should probably be the RxJava 3 one, and subscribers elsewhere need checking. A test should confirm that `top2` still sends one `history_item_ids[]` pair per id and none for an empty list.